In the WeidianPermission activity, the SharedPreferences for the privacy-read flag and the courier and deliverer names are opened with a bare numeric mode of 0. A reader has to know that 0 means private mode to understand the call, and lint tools flag it. The wanted outcome is a readable, self-documenting mode argument at every one of these call sites. Stored data and the behaviour around it should stay exactly as they are.

Right now WeidianPermission opens three preference files with getSharedPreferences and the literal 0 as the mode. IsReadPrivacy is opened once when the activity starts, to decide whether the notice is skipped, and again in the dialog's onClick handler, which writes "true" with commit. CourierName and DelivererName are opened in the permission flow, and their stored values decide which location services start. The literal 0 works, but the reader has to remember which mode it means. It also sits beside the string file names, so it looks like a magic number.

I'll replace the 0 with MODE_PRIVATE, which WeidianPermission inherits from Context because it extends Activity. MODE_PRIVATE is the constant whose value is 0, so the files are opened exactly as before. Existing installs keep their stored values, and the logic that compares against an empty string is untouched. I won't pick a different mode: the world-readable and world-writable modes are deprecated, and changing the mode is not the goal here. A shared helper for opening these preferences isn't worth it for four call sites.

Other classes probably make the same getSharedPreferences calls with 0, for example the services that read the courier names. Those could use the same tidy-up later, but nothing forces it now. No new test is strictly needed because behaviour is identical. A simple check is that a name stored before this change is still read afterwards, and that the privacy notice stays skipped once "read now" has been tapped.